The dividend statistics screen still looks up its action bar, tab layout and stat list through a helper in the cn.com.beltebex.lib.until package. We want this screen to stop depending on that external utility library. The aim is to drop that dependency across the app, and the screen must keep working exactly as it does now.

In onCreate, DividendStatActivity takes the window's decor view. It then passes that view to ViewUtil.findView three times: once for R.id.actionbar, once for R.id.tl_5 and once for R.id.dividendstatView. Each result is cast to CustomButtonTop, CommonTabLayout or DividendStatPtrListView. That is the only thing this class gets from the cn.com.beltebex.lib.until package, so the import can go.

The plainest replacement is the platform's own View.findViewById, called on the same decor view with the same ids and kept casts. I am assuming findView is only a thin lookup. I should check that it adds no null handling or caching that callers rely on. If it does not, behaviour stays the same.

Other activities in the project still call ViewUtil, ViewUtils, ViewFinder and CommonUtils from that package. They need the same treatment before the library can be removed from the build. A quick launch check should confirm that the three views resolve without a null or a ClassCastException.